The series bulk purchase screen shows the story once it loads, but it never fetches the series that can be bought in bulk with that story, or their chapters. The screen should load these right after the story appears so the reader can see what a bulk purchase covers.

Today the presenter builds a ResultBuilder<Story>. On success it only calls view?.showStory(it), and on an error code it shows the error. Nothing fetches the bulk stories. StoryApi now has getBulkStories(storyUuid), which returns a Single<List<BulkStory>>, so the success callback is the natural place to chain that request. The story's uuid is known only after that point.

I subscribe through AsyncRunner.subscribe and register the result with AsyncRunner.addTo(..., disposables), as the other requests here do, so it is cleared along with the presenter. The callback is a ResultLambda that takes the presenter, the story and the kind 2. What kind 2 does on the view side still needs a look. I import ResultLambda from app.callbacks3. A test should check that a successful story load calls getBulkStories with that story's uuid. It should also check that a failed story load never makes the bulk request.